The test helper that lists the cards in a column takes the screen's field directly, so tests cannot check column contents when the screen runs as the REPL would. We want tests to find columns by name, the way the REPL binds them, so REPL-mode runs can be exercised with the same assertions.

Today ScreenRun.cards takes an HVArrangement and walks its children. It maps each MakeroidCardView to its image id through the g$cards global. Callers pass run.screen.Column1 or run.screen.Column2 straight from the screen's fields. When runtime's this-is-the-repl flag is set, the components are probably reached through form$Mnenvironment by symbol, and the Java fields may not be the objects the blocks actually fill. So I want to resolve the column by name through form$Mnenvironment, which the tests already use for Card2. That keeps one lookup path that works in both modes. It is better than adding a second REPL-only helper.

The change is that cards takes a String and casts the environment entry to HVArrangement. Every caller then switches to "Column1" or "Column2": ViewerTest's open-and-back test, and GridTest.placed. A new REPL test should set the REPL flag and restore it in a finally block. It should check that the first load puts 5 cards in each column, and that six ReachBottom events bring the placed set to 60 distinct ids. It should then check that switching to the second category and one more ReachBottom place all 13.